The media view has two problems. Video dimensions of zero, which arrive before the real size is known or for audio-only media, still go into layout sizing. That can produce broken layouts or divide-by-zero results. Separately, the surface-texture-destroyed callback reports that the view is not releasing the texture. Zero sizes should leave the layout untouched, and the texture should be released cleanly.

Right now onSurfaceTextureDestroyed releases our Surface wrapper and then returns false. That tells TextureView we will release the SurfaceTexture ourselves. As far as I can tell nothing does that, so the texture probably leaks. Since we already release the surface in that callback, returning true is correct: TextureView then frees the texture itself. I should check that nothing else keeps using the SurfaceTexture after destruction.

updateVideoLayout currently bails only when mp is null. adjustLayoutToScreen reads videoWidth and videoHeight from the last onVideoSizeChanged with no check at all. Before that callback fires, or for media with no video track, those values are zero. Aspect-ratio maths on zeros gives zero-sized or nonsensical layout params, and any integer division by them would throw. I will add early returns in both methods when either dimension is zero, leaving the current layout alone rather than picking a default size. I will also extend the comment to say so. Tests should check that a zero width or height leaves the layout params unchanged, and that the destroyed callback returns true.